The TitleScene$1Local$33$1Local$31 class does not compile today. It refers to its enclosing local class as Local$33, a name that probably does not resolve. Its two-argument constructor also assigns outer before calling super, which Java rejects. The class needs to build, with outer set correctly, so the title scene can be used.

The outer field and both constructors are typed as Local$33. The enclosing class is actually named TitleScene$1Local$33, and the bare name probably does not resolve in this package. The two-argument constructor also runs this.outer=outer before super(initVarsFlag$). That is illegal, because the superclass constructor call must come first. I will retype the field and both constructor parameters to TitleScene$1Local$33, and move the assignment to after super. Reordering keeps outer populated before initialize$ runs, since the one-argument form delegates through this(outer, false) and only then calls initialize$(false).

One edge case still needs a look: whether the superclass constructor calls overridable methods that read outer. Such a call would see null after this change, because outer is now assigned only after super returns. Sibling classes need the same treatment. TitleScene$1Local$33$1Scale$ObjLit$4 has the identical type and ordering problem, and its DCNT$() call should follow the assignment. A test should compile the package and check that constructing via the one-argument form leaves outer equal to the passed instance.